ObjectMemory gives wrong sizes. Objects whose equals/hashCode are value-based can collide in the visited set, so distinct instances are skipped. A field whose declared type is Object or an interface but which holds an array is sized as an object, not as an array. Sizes should reflect the real objects reached.

The visited key is built from the class name plus object.hashCode(). Any class that overrides hashCode makes two distinct but equal instances look like one, so the second is never counted. A mutable object whose hash changes also breaks the set. System.identityHashCode fits the intent of "never count this instance again" far better. The key builder also calls a method on a possibly null object; I'll return null explicitly rather than rely on the surrounding catch. Identity hashes can still collide, but much less often than value hashes.

In the field loop, non-primitive, non-array declared types go to sizeofObject with the declared type. A field typed Object that holds an int[] is then handled as a plain object. I'll inspect the runtime value. Arrays go to sizeofArray with their actual class, and everything else uses its runtime class when non-null. Null falls back to the declared type. Tests should cover two equal-but-distinct instances, and an Object field holding an array.